The user-details onboarding test only checks the happy path, where a sex is picked, an age is typed and the typical-week screen follows. Nothing guards what happens when the age is left empty. I want the test to show that an empty age is refused, with the age dialog shown and nothing saved, and that a valid age still goes through afterwards.

Today the test selects the first radio option, sets age "34" via `viewModel.setAge`, presses continue, and checks that the first navigation event is `actionToTypicalWeek` and that the stored user is female, 34. I extend the same scenario instead of writing a separate test, because it covers the refusal and then the recovery in one flow. First I set an empty age and press continue. The navigation event should be `actionToInfoDialog`, and the stored user's gender should still be null. That gender is probably null because the user was saved with only the device and user ids, so a refused submit leaves it null. I rename the test to match.

The tricky part is the second await. Once the dialog event is posted, `navigationEvent.value` is already non-null. Awaiting any value would return the stale dialog event at once. So I wait until the event's `actionId` is `actionToTypicalWeek`, and only then load the user and assert female and 34. No production code needs to change.